DateTimeHelp.toTimestamp(Object) does not handle every date-like input. A Calendar created the usual way, which is a GregorianCalendar, is not converted, and a Timestamp that is passed in does not come back intact. Both should convert correctly, and a Timestamp should keep its nanosecond precision, so callers can pass any common date type.

toTimestamp(Object) switches on a lowercased class-name string. For calendars it only matches "class java.util.calendar" or "calendar". An instance from Calendar.getInstance() or DateTimeHelp.toCalendar is really a GregorianCalendar, so its runtime class name never matches that case. There is also no case for a Timestamp. It probably falls through to a default branch or goes through Date handling, and either way the nanoseconds are likely lost.

I will keep the existing switch style and add two kinds of labels. "class java.util.gregoriancalendar" goes on the calendar branch. A new branch matches "class java.sql.timestamp" and "timestamp" and simply casts and returns the value, so the full precision is kept. I would rather keep the switch than rewrite it around instanceof, to stay consistent with the other cases. The tests should pin down two things. A calendar built from d should round-trip to d.getTime(). A Timestamp with microseconds should compare equal to itself after conversion.